The player manager's methods have been renamed. The radio player view no longer builds against the old names: the casting check, the call that ends playback from the close button, and the play/pause toggle. The view should compile against the new names and behave as before.

Right now the radio player view calls `isCastingPlayer()` in two places. One picks the pause or play icon for the secondary button. The other, in the click handler, decides between `pausePlayback(false)` and `resumePlayback()`. The close button calls `stopPlayback()` and then hides the player. `PlayerManager` now exposes these as `isCasting()` and `restartPlayback()`, so I point the view at those. I keep the same branching, so the icon choice and the pause/resume toggle follow the same condition as before. I am not reworking the view's logic, because the goal is only to keep callers in step with the renamed API.

The same renames reach many callers: promotion buttons, content presenters, favorites, the media intent receiver, the notification receiver, PiP, the ad manager, the bookmark overlay and the main activity. Those need the matching updates, including `seekByDelta`, `getMediaType`, `getDuration`, `isPlayerRunning` and `RadioPlayer.Launcher.start`. I still need to check that `restartPlayback()` really ends the current stream, as the close path expects. The nearby comments still say "stopped" and mention `isCastingPlayer`. A test should check that the close button ends playback and hides the player, and that the button's icon and action follow the casting state.